In the 余额宝 transfer screen, amounts with more than two decimals cannot be typed, even though the server's balances carry up to four, e.g. 1234.5678. The previews of the new balances also show floating-point noise when values are added or subtracted, such as 100.3 + 0.1 not coming out as "100.4". Typing should accept four decimals, and the previews should show clean figures.

Right now getStringOutE turns a Double into text via its toString, strips trailing zeros and prints it plain. That avoids E notation, but any noise left over from double arithmetic goes straight to the screen. Sums like 100.3 + 0.1 or 1234.5678 − 34.1 can come out as long tails instead of "100.4" or "1200.4678". I want to round to a fixed scale before stripping zeros. Eight places with HALF_UP leaves far more precision than the rates and amounts need, yet it is coarse enough to remove the noise. Exact BigDecimal arithmetic at every call site would be the stricter fix, but it means touching every caller, and the preview values arrive as Doubles anyway. The docstring needs updating as well. checkEditingPriceValid only allows \d+ followed by at most two decimals, so "1234.5678" is rejected while being typed. Widening that to four decimals matches the server.

The activity test should open a 转出 screen with a 1234.5678 balance and the cached user price at 100.3. Typing 34.1 should preview "34.1", "134.4" and "1200.4678". 全部 should give "1234.5678", "1334.8678" and "0". An over-long input such as 1.23456 should still be rejected, leaving the previews as they were.